The chapter activities open their saved-preferences file by passing the bare number 0 as the mode. They do this when restoring verse marks and also each time a verse is marked or unmarked. A reader has to know that 0 means private mode, and some files carry comments that explain it. The code should name the mode explicitly wherever preferences are opened, across all the chapter activities, so its intent is plain. Behaviour must stay exactly the same.

In this activity, getSharedPreferences is called with ARQUIVO_PREFERENCIA and the literal 0 in three places. The first is in setup, to restore the "tim1Cap3" history into historicoMarcacao. The second is in the mark branch, to append the position to itens[0] and commit. The third is in the unmark branch, to rewrite the saved string from the remaining positions. The sibling activities repeat the pattern: SalmosCap21, MateusCap12, IsaiasCap49, Samuel2Cap18, EclesiastesCap5 and Reis2Cap13, where Reis2Cap13 also opens a separate "REIS2" file. Several of them carry comments saying mode 0 is MODE_PRIVATE, which shows the number alone does not speak for itself.

The fix is to pass MODE_PRIVATE, which is inherited from Context in an AppCompatActivity. It has the value 0, so nothing changes at runtime. The files, keys and commit behaviour stay the same. I am deliberately not folding the repeated lookups into a single cached instance or a helper, even though the final prefs in setup suggests it. Doing that across dozens of activities would mean real restructuring. I only want the mode named.

Every call site in every activity has to change, the editor lookups inside click handlers included, or the old style will linger. The comments that explain 0 may now be redundant, though leaving them does no harm. Behaviour is unchanged, so the only useful check is regression. A mark should survive leaving and reopening the chapter, unmarking should shrink the stored string, and clearing every mark should store an empty string.